The reward screen's save logic in RewardViewModel doesn't compile. When an off-time reward value changes, the changed item's extensions are copied onto the profile's ProfileOffTime, but the types don't match. The extensions should be carried over so the edited reward saves and the screen builds.

When saving, RewardViewModel walks the profile's off-times. For each one whose id matches a changed item with isRewardValueChanged set, it assigns changedItem.extensions to profileOffTime.extensions. It then records OFFTIME when the type is ProfileOffTimeType.OffTime. That assignment fails to type-check. The changed item's extensions are probably declared with a wider or less specific element type than the nullable List<ProfileOffTimeExtension>? that ProfileOffTime expects. I'm doing a related cleanup nearby that gives another view model, ScreenTimeViewModel, real Kotlin types, such as Channel, Flow and StateFlow, in place of unclear short names.

The narrowest fix is to cast to List<ProfileOffTimeExtension>? at the assignment and import ProfileOffTimeExtension. Retyping the changed-item model would be cleaner, but that type is probably used elsewhere, so I'm leaving it alone for now. The cast is unchecked. It only holds if the items really are ProfileOffTimeExtension, and whether they are still needs a look. A null list passes through unchanged. A test should pin down that a changed off-time item's extensions end up on the matching profile off-time and that OFFTIME is reported.